When fetching a Letv channel's program list, a failed request is never reported: the callback always gets a null error. If the response is missing, the handler throws instead of reaching the caller. Callers need to see the real error and an empty result on failure.

Right now the response handler in requestLetvProgramList casts rsp to LetvProgramListJson and passes null as the error, then calls jsonRsp.getProgramList() whenever a callback is set, without checking jsonRsp for null. It also returns true whatever happened. When the request fails, rsp is probably null, so the handler throws a NullPointerException whenever a callback is set. The Exception that HttpExecutor passes in is dropped, so the callback never learns that anything went wrong.

I'll pass the incoming error straight to onResponseLetvProgramList. I'll hand over the program list only when jsonRsp is non-null and null otherwise, and return jsonRsp != null so the executor can tell a handled response from a failed one. What that return value makes HttpExecutor do still needs a look. I'll also update the comment above the call. Tests should cover three cases: a failure with a null rsp delivers the error and a null list without throwing, a success delivers the list with a null error, and a null callback does not crash.